The class spinner setup in ExamineActivity_Select reads classes from sysVars.class_map, but its loop variables are named courses_set, courses_id and courses_name. Readers may take the code for course handling. The names should say "class" so the code is easier to maintain, with behaviour unchanged.

Today the block fills class_adapter from sysVars.class_map, which maps ids to display names. It adds the placeholder "选择班级", then for each key adds the name to the adapter, records name to id in classmap, and sets selectClassID to the id. The locals are named as if they held courses, probably copied from a nearby course spinner. That is misleading next to class_adapter and classmap. This is one of several local renames and cleanups in the project.

I rename them to class_set, class_id and class_name and change nothing else. The iteration order, the placeholder entry, the classmap contents and the way selectClassID ends up holding the last id iterated all stay as they are. I leave that last-id assignment alone here because changing it would be a behaviour change, not a rename. The names are purely local, so no other code is affected. A quick check that the spinner still lists the same entries is enough.